Several RecyclerView adapters pull a row out of their list as a plain Object and then cast it back to the element type before binding. This includes the payment history adapter. The casts are noise and hide the real row type. Bind should use the list's typed element directly so the code is easier to read and the compiler checks it.

In PaymentHistoryAdapter2.onBindViewHolder, the row is read from this.items.get(i) into an Object and cast to EnquiryHistoryResponse.PaymentReceive.PaymentReceiveItem when it is passed to bind. The list is probably already typed with that element, given the adapter's generic holder and bind signature. If so, the cast does nothing except move a possible type mismatch from compile time to run time. I'll store the element in a variable named item of the real type and pass it straight to bind. The imageView click listener that follows keeps capturing i as before.

The same Object-then-cast pattern appears in the other adapters I'm touching. Some, like AssigneeMemberAdapter and EnquiryDetailsAdapter, also have a checkNotNullExpressionValue call, which stays in place with the variable renamed to item. In some of them I'm also renaming constructor parameters such as arrayList and i to match the fields. This file has no null check, and I'm not adding one. Behaviour should not change, so the test that matters is a compile check plus a bind producing the same row content as before.